The comments in the BxdActivity setup code describe the onDestroy cleanup as "c_2.d().n", which is an unclear name that tells a reader nothing. They should name the call that actually happens there, so anyone changing the lifecycle code can see how registration and unregistration pair up.

In onCreate, context is set to BxdActivity.this, and just below that is EventBus.getDefault().register(this). Two comments point ahead to onDestroy. Both describe the teardown as c_2.d().n(context). Since register here runs on EventBus.getDefault(), the matching call is probably EventBus.getDefault().unregister(context), but I still need to check in onDestroy that it is written that way. Once that is confirmed, I'll reword both comments to use the EventBus names. The point they make stays the same: context is the same activity instance that was registered, so the unregister call matches it.

I'm only changing comments. I'm not changing the register(this) call to use context. The two refer to the same object, and the comments already explain that. Nothing runs differently, so no test is needed. The one thing to confirm is that onDestroy really does pass context to unregister.